Several Robolectric tests (the SIP message test, call notifications, in-call screen, phone integration, and settings) each repeat the same long setup. Each starts a local door station on free ports with the default account's credentials, points the account at it, activates it, and waits for registration. The copies have drifted apart: some skip saving the account and some wait on different conditions. I want one consistent way to get a registered default account against a local door, so the tests stay short and behave the same.

Right now SipMessageTest builds the door itself. It reads the default AccountRecord from AccountManager2, picks a SIP port with DoorPanel.freePort, starts a DoorStation with the account's username and password, and sets the host to 127.0.0.1 plus that port. It then saves the account, activates it through a fresh AccountsActivity, and waits until the door has a registered contact and callManager reports a registered account. The other tests copy this with small differences. CallNotificationsTest and PhoneIntegrationTest never call updateAccount. The settings test waits only on the door's contact. InCallScreenTest keeps the port in a field. I'll move the sequence into a static helper on DoorPanel that returns the started DoorStation, using the stricter wait on both conditions and always saving the account. That is better than a base test class, because these tests already rely on DoorPanel's static helpers and have different lifecycles.

The complication in SipMessageTest is its last assertion. It compares message.from against the local sipPort, which no longer exists once the helper owns the port. I'll rebuild the expected value from the default account's stored host. That works because the helper saves the account with updateAccount, but it is worth checking that getDefaultAccount returns the updated host. The test should still pin down the sender URI, the message text and the userId. The AccountsActivity import goes away here and in CallNotificationsTest, PhoneIntegrationTest and the settings test. Teardown still closes the door through the existing door field.